The delimited-format table writer still calls the stream I/O listener through its old callback names for the start of a batch, each row written, and the end of a batch. It needs to follow the listener's current interface, as the fixed-width writer and base table class do, so the build works again and listeners get the same notifications from both writers.

In insertRow, FileSnpsTableDe notifies streamIOListerner in four places. It calls beforeWrite once before the row loop and again before each getInsertBuffer().write, calls rowWritten(k) after each row, and calls writeDone() after the loop. Each call is guarded by a null check. The listener's methods are being renamed throughout this package. FileSnpsTable now delegates createFile, dropFile, truncateFile and the open methods to differently named listener methods, and FileSnpsTableFix is moving to reset, setTimeout and release. If the delimited writer keeps the old names, it probably stops compiling against the updated listener. The new names do not obviously describe these events, and I have not worked out why they were chosen.

I'll map each call one to one. beforeWrite becomes reset, rowWritten(k) becomes setTimeout(k) with the same row index, and writeDone becomes release. The null guards and the order of the calls stay as they are. The fixed-width writer currently ends with writeEnded rather than writeDone, and after the rename both writers end with release, which removes that difference. Implementations and callers of the listener in files I haven't checked still need a look. A test should use a recording listener with both writers. It should check one reset before the loop, then a reset before each row and a setTimeout after each row with indices 0 through HostVarBufferIndex, then a single release at the end. It should also check that a null listener still writes the rows.